The import sections in KeycloakRecorder and many other source files list each class from the same package one by one. This makes the headers long and noisy and churns whenever usage changes. Each file should import once per package, with no change in behaviour.

Today KeycloakRecorder imports ArrayList, Collections, List and Map from java.util separately. It does the same for Contexts, LabelExpression, Liquibase and Scope from liquibase, for Database and DatabaseFactory from liquibase.database, and for the two liquibase.servicelocator classes. The entity, resource and authentication classes follow the same pattern for jakarta.persistence, jakarta.ws.rs and its core package, and the keycloak entity, utils and representation packages. I plan to switch to on-demand imports per package everywhere, so headers stay short and new usages need no import edits.

The real risk is name clashes between two wildcard packages. One example is java.util.* next to liquibase.* or liquibase.database.*, which probably share no simple names that this code uses, but that needs checking. Single-type imports still win over wildcards, so I keep explicit ones where they matter, such as java.sql.Connection, JdbcConnection, and Response.Status elsewhere. The check is simply that everything compiles and the existing tests still pass unchanged.